The user-way offer mapping passes fields under names that no longer match the user-way offer models. Accommodation offers still use a city id, and transport offers use a back date and a city id. The mapper needs to fill the models' current fields so the module compiles and each value lands in the right field.

UserWayOfferMapper builds user-way offers with named arguments. For accommodation it passes accommodation.geoInfo.id as cityId. For transport it passes the round-trip return date as backDate, which is the backward route's departure time and null for OneWay and Complex. It also passes transportOffer.departure.geoInfo.id as cityId. The target offer classes probably now name these parameters hotelId, returnDate and departureId. The old names then fail to compile. I only rename the arguments. The values and the when over offer types stay as they are, and the mapper does not restructure anything.

Other callers are moving in step. FunnelDestinationMapper now reads geoInfo.id.value, which suggests the id became a wrapper type. I still need to check that the new hotelId and departureId parameters expect that wrapper type rather than a raw value. A mapper test should pin down that returnDate is set only for RoundTrip, and that departureId comes from departure.geoInfo and not from arrival.